The room notice test does not drive the notice dialog the way a user does. It checks the tab's own visibility flag, clicks views directly, and swaps the notice text programmatically. A broken clear button, a hidden tab or a typing problem could therefore pass unnoticed. The test should open the notice, clear the old text with the dialog's clear button, type the new one and submit, all through real user input.

Right now the test waits for stateTextView6 to have VISIBLE visibility and read "联盟公告". It then calls performClick on it and asserts the dialog's input already holds the old notice. It replaces that text with setText and calls performClick on textSubmit. None of this proves a user could do it. A view can be VISIBLE while a parent hides it. performClick skips touch dispatch. setText bypasses the imageClear button completely.

I want isShown for the tab, and a short sleep before tapping, probably to get past a click debounce, with AppLauncher.tap as the tap itself. The notice may be filled in asynchronously after the dialog opens. So I wait until the input holds "周五晚上八点开黑" before asserting, and I check AppLauncher.shownText rather than the raw text. Then I tap imageClear, type the padded "  周六下午三点连麦  " with AppLauncher.type, and tap submit. The server check should still expect the trimmed value, and the dialog should still close. The search test should get the same treatment, using its clearIcon instead of input.text.clear(), so both suites clear text the way users do.